The composer bar currently decides too much for itself. Tapping cancel on the reply context changes the draft directly. Commit and the three attach buttons (photo, file, GIF) just run callbacks that the owner stored on the model, and a picked file has no clear way back into the bar's upload flow.

Owners should be told about each of these actions and decide what happens. A file the owner picks should still be uploaded by the bar, and an empty pick should do nothing.

The bar also needs to build again after its attachment model, suggestion adapters and shared callback types were updated.

Today the bar wires its buttons in a way that mixes two styles. The context cancel button calls model.draft.leaveContext() itself and then updates the input hint. Commit runs model.onSubmit, and the photo, file and GIF buttons run openImagePicker, openFilePicker and openGifSearch. Each of those is a bare runnable that has no way to return what the user picked. The actual upload lives in uploadAttachment: it sets the uploading flag, calls model.draft.uploadAsset and refreshes commit state when it finishes. So whatever opens the picker has to find its own way back into that method.

I want the bar to report intent and let the owner act. Cancel and commit become signals on the model, and the owner decides what leaving the context means. Each attach button passes the owner an MNConsumer of the picked file. The consumer calls uploadAttachment only when the file is not empty, which covers a user who opens a picker and backs out.

Another option would be to keep the runnables and have the owner call uploadAttachment on the component afterwards. I prefer the consumer. The upload then stays next to the uploading flag and refreshCommitState, and owners never need a reference to the bar. The model needs signalOnCancelClick, signalOnCommitClick and the three attach signals that take a consumer. I still have to check that those exist with these shapes, and update every owner that set the old callbacks.

Several other edits are needed just to build against updated collaborators. The attachment model now exposes plain properties, so attachment, preloadPlaceholderDrawableRes, size and draftRepositoryKey are assigned directly. onRemoveAttachment is now an MNAction, and ChatThumbnailComponent is changing the same way. The subscription context is now read through getSubscriptionContext(), both for uploads and link resolution and for the MentionMemberAdapter; the toolbar component is making the same switch. The draft's link-resolving state is now a property, so the debounce check reads resolvingLink. typingCallback becomes a Kotlin (Boolean) -> Unit and no longer uses UiCallback, so whoever assigns it has to pass a lambda.

The search result handlers on both adapters now seem to deliver the result collection and not a boolean. So toggleMentions and toggleHashtags now get isNotEmpty() of the results. An empty result has to hide the suggestion list, not show an empty one. That is the subtle edge case here.

I am also making the binding internal, so tests in the module can reach the buttons and the input directly. A test should check that tapping photo, file or GIF sends a consumer. Handing that consumer a non-empty file should start an upload and set the uploading state, and an empty file should do nothing. It should check that cancel sends the signal and the hint is updated afterwards, that commit sends the commit signal, and that an empty mention or hashtag result hides the list. The link debounce should still skip scheduling while a resolution is already running.